After a settlement is saved successfully, the form's visible fields are cleared, but the chosen worker and project still linger in the fragment. A second save can then go out for the previous worker without anyone picking one again. After a successful save, the form should be truly reset.

In SettlementFragment, project_id and worker_id are set only in onActivityResult. The save check refuses to send while worker_id is empty, though project_id may still be sent as "". On a successful save, the callback clears tv_belong_project, tv_remark and tv_no_settlement and shows "保存成功". It leaves both ids untouched. The screen then looks empty while the worker guard is already satisfied, so a repeat save probably posts against the old worker and project.

The fix is to reset both ids to "" in that same success branch, next to the text clears. The existing empty-worker guard then does the rest, and I keep it as it is. I qualify the fields with SettlementFragment.this because the code runs inside a callback. The field comment needs updating to say the ids are also cleared after a save. BorrowFragment's success branch has the same gap, so it gets the same reset. A test should check that after a successful save, a second save is refused until a worker is chosen again, and that a failed save keeps both ids.